The edit-frame activity's message handler builds an Intent and fetches the PackageManager on every message it handles, yet never uses either. It also routes the album list through a needless temporary variable. This dead code triggers warnings and clutters the handler. It should go, with behaviour unchanged.

In EditFrameActivity's Handler, handleMessage starts by creating `new Intent("/")` and calling getPackageManager() before the switch on msg.what. As far as I can tell, neither value is read in any case branch, so the work runs on every message for nothing. Once those two locals are gone, the android.content.pm.PackageManager import has no remaining use in this file and should go too. The Intent import probably still serves other code, so I'll leave it. In the MSG_ALBUM_INFO case, msg.obj is cast into tempList and then copied to frameUrls. I'll assign the cast straight to frameUrls, which keeps the unchecked cast as it is.

Nothing about behaviour should change. The null and empty checks on frameUrls and the frameId array sizing stay exactly as they are. Other activities have the same unused Intent/PackageManager pattern and stray locals, so I'll clean those up alongside this one. There's no new logic to test, but a check that MSG_ALBUM_INFO still fills frameId from the list would guard the refactor.